On the third step of creating a comment combination, tapping submit with non-numeric text in the days field crashes the app. Submitting should not crash. When the text is not a valid number, the days already picked with the day buttons should be used instead.

Right now the submit listener checks that the trimmed text of remarkEdit is not empty. It then calls Integer.parseInt on the untrimmed text. So input like " 5 " passes the check and then throws. Letters, a number too large for an int, or a lone minus sign also throw a NumberFormatException. Nothing catches it, so the click handler crashes before createCombination runs.

I'll read the text once, trimmed, and use that same string for both the empty check and the parse. I'll wrap the parse in a try/catch for NumberFormatException. On failure I leave days untouched, so whatever the day buttons set earlier still applies, and createCombination runs as before. That seems the least surprising fallback, compared with showing an error or zeroing days. Tests should cover padded digits parsing correctly, garbage input keeping the prior days value, and empty input skipping the parse.